The Dagger-style factories, such as SettingsUserContextFactory, are declared against opaque types named ht.d_2, mt.a_2 and ht.g_2.e. The names say nothing about their role, which makes the dependency wiring hard to read. It also ties these classes to whatever those short names happen to resolve to. I want these factories to state plainly that they are Dagger factories taking javax.inject providers and null-checking their provided values, with no change in what they produce.

Right now SettingsUserContextFactory implements ht.d_2<ACUserContext> and holds its ACDbHelper and ACUserSettings sources as mt.a_2. The static provideUserContext passes the result of userSessionManager.getOrCreateUserContext(dbHelper, setting) through ht.g_2.e before returning it. Read in context, d_2 plays the role of dagger.internal.Factory, a_2 acts as javax.inject.Provider, and g_2.e does the job of Preconditions.checkNotNullFromProvides. I'm inferring that from usage, so I need to confirm those mappings hold before relying on them.

The fix is to name the real types directly. The class should implement dagger.internal.Factory, the fields and the constructor and create parameters should take javax.inject.Provider, and the return value should be wrapped in Preconditions.checkNotNullFromProvides. I'm using fully qualified names here to match how the sibling UserConfigFactory and SessionFactory are written, because they are getting the same treatment. ApiServiceProvider uses imports instead. Keeping the userSessionManager as a plain held field, not a provider, stays as it is.

Other code has to move together with this. Every caller of create or the constructor passes mt.a_2 instances, and the component probably needs to hand over javax.inject.Provider objects once the signatures change. I still need to check those call sites and the get() override, which should keep delegating to provideUserContext. A test should pin down two things. First, provideUserContext returns exactly what getOrCreateUserContext returns. Second, it fails if that value is null, so the null-check behaviour matches what ht.g_2.e did before.